The binding implementations and adapters in this UI module look up their views through a shared holder class of view id constants. Today that class carries only a short run of fixed numeric ids, so most of the names the bindings reference (search inputs, list and refresh containers, title and text fields, avatar slots, web views and so on) do not resolve and the module does not build. Every view id the bindings and adapters use should be available under its own layout name, and it should always match the id the resource system actually assigns.

ResourceIds is a final holder of public static final int fields. Up to now it ends with a handful of entries such as idSmallZ1 and idSmallZ2, each set to a fixed integer literal. The binding classes and adapters in this module refer to views by name through this holder, and they reach for far more names than it defines: idSearchInput, idRecyclerView, mTvTitle, refreshLayout, webView, avatarFirst and many others. Each of those references currently fails to compile.

I could keep the existing style and write out more integer literals, but hard-coded numbers only hold for one particular resource build. Once a layout gains or loses a view, the values shift and a binding would quietly bind the wrong view or none at all. Pointing each new field at the matching R.id entry keeps the holder tied to whatever the resource compiler produces. I am leaving the existing literal entries exactly as they are, since other code may depend on those exact values and changing them is outside what this task needs.

One consequence I have to keep in mind: in a library module R.id fields are probably not compile-time constants. So a field initialised from R.id is a plain static final that gets its value at class initialisation, not a constant the compiler inlines. That is fine for findViewById-style lookups and for comparisons in if chains, but these fields cannot serve as case labels in a switch. Wherever a binding or click handler switches on view ids, it needs a look to confirm it uses if/else, or it will fail to compile after this change.

The names have to mirror the layout ids exactly, including their quirks. There are near-duplicates that are genuinely distinct ids: recyclerView and recyclerview, refreshLayout and refresh_layout, webView and web_view. Each gets its own field, and I will not merge them. The spelling mTvEquipmengAddress looks odd, but it has to match the id in the layout, so I keep it as is. Every name I add must exist under R.id. A missing one is a build error rather than a runtime problem, which is what I want. I am adding the new fields in alphabetical order after the existing entries so the list stays scannable.

This sits alongside related work in the module. A LayoutIds holder gives layout resources the names the bindings use. A small BR class lists the bindable property ids, with _all and nameValue. Some binding base classes are being renamed, SingleTextBinding3 and UserPortraitBinding3 for example, and the mapper's case for activity_choose_work_order_project now builds SearchPanelBindingImpl. Those pieces have to line up with this holder, because the renamed binding implementations are what consume these view ids.

The main check is that the module compiles with every binding and adapter reference resolved. Beyond that, a test should assert that a sample of the new fields equals the corresponding R.id value. It should include the look-alike pairs, so recyclerView and recyclerview, and webView and web_view, each point at their own id. It should also inflate a couple of the mapped layouts, for example the one for activity_choose_work_order_project, and confirm that the binding's view fields come back non-null.